Three bugs show up across the camera and video capture screens. The watermark gets latitude and longitude in swapped positions. The network tip bar appears when the network is connected and hides when it is down, which is the reverse of what it should do. The flash state does not come back when a screen opens, even after the user chose it earlier. I want the watermark coordinates correct, the "no network" tip shown only while offline, and the flash state restored from the stored preference.

Right now the location callback calls `waterManager.setAddressChange(GPSadress, GPSlatitude, GPSlongitude, true)`. That probably conflicts with that method's signature, which expects longitude before latitude, and it would explain the swapped watermark. I am only reordering the arguments at the call sites and leaving the method alone. `getNearlyHotel` takes latitude first and stays as it is. I still need to check the method's parameter names and any other callers. `getNetWorkState` passes the connected flag straight through as "show". Its second argument is `!connected`, which picks the location-service text. So the bar is visible while online and hidden while offline. I am changing the call to show the bar when disconnected, always with the network text. The location callback already clears the bar with `(false, true)`.

`initialFlash` currently reads `WATER_FLASH` as whatever it already holds. It should first load `flashs` from the `waterpreference` store, falling back to the current value. The same three fixes are needed in `VideoCaptureActivity` and `CameraView2Act` as well. Tests should pin down three things: the coordinate order in the watermark, the tip bar being visible only when offline, and the flash icon matching the saved preference when the screen reopens.